The admin dashboard's Snackbar and navigation drawer code uses short, unclear method and field names (Snackbar.a, .j(), snackbar.b_4, snackbar.c, drawer.g/e/a) that do not read as the documented Material Snackbar and AndroidX DrawerLayout API. The code is hard to read and maintain, and it is uncertain which library behaviour each call relies on. The screen should use the documented public calls for showing snackbars, setting their actions, and opening, checking and closing the drawer. What the user sees must stay the same: the FAB snackbar, the "update downloaded" snackbar with its restart action, and how the up and back buttons work with the drawer.

Admin_dashboard currently builds snackbars with Snackbar.a(...), attaches actions with a(...) and shows them with j(). The update-downloaded snackbar also reads text through a field called b_4 and reaches its content layout through a field called c. The drawer logic calls drawer.g(Gravity.START) to open on a top-level up press, and drawer.e / drawer.a to test and close it on back. These names are unclear. Going by how they are used, they map to make, setAction, show, getContext, getView, openDrawer, isDrawerOpen and closeDrawer. So the fix is to call the public API names directly rather than keep the opaque ones. Other snackbar call sites, such as the homework update and delete response listeners, probably need the same treatment.

Two spots need care. The restart label came from the b_4 field's getText. I'll take it from snackbar.getContext() instead, which should give the same string resource. The action button colour was set by casting the first child of field c to SnackbarContentLayout. getView() is typed as a plain View, so I have to cast it to ViewGroup before calling getChildAt(0). The rest of the chain (getActionView().setTextColor with royalblue) stays. I also keep LENGTH_LONG for the FAB snackbar, LENGTH_INDEFINITE for the update snackbar, and the unregisterInstallListener call after show. Other unclear calls in the file, such as m().b() and the a_2.a destination check, I leave for now. I'm not sure enough of what they map to.

A test should check four things. The FAB shows a long snackbar with an "Action" label. showUpdateDownloadedSnackbar shows an indefinite snackbar whose restart action is royalblue and triggers AdminRateAppClickListener. The up press on a top-level destination opens the START drawer. Back closes an open drawer before it falls through to showHomeFragment or the double-press exit.